The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. This happens in the teacher feeds item binding and many others across the app. The IDs a layout declares live in R.id, so these bindings are out of step with the resources the app actually uses. The bindings should resolve every view against the standard ID class, so that binding a layout finds the views it declares. Any missing-view error should then report the correct ID.

The bind method in TeacherFeedsItemBinding walks a labelled missingId block. For each of feed_desc, feed_icon, feed_title, join_frame, join_now, progressBar, progress_group and progress_txt, it assigns id from R.id_2, calls findViewById, and breaks out on the first null so id names the missing view. The odd part is R.id_2 itself. Its purpose is unclear, and the layout IDs belong in R.id, so the lookups should use that class. The same pattern runs through other bindings: ExamsTimetableDateSingleItemBinding, TagItemBinding, ResultDialogBinding, TeacherEngagedStudentFragmentBinding and more. A fix in one class alone would leave the project inconsistent, so I want every binding moved to R.id together. I could alias or keep both classes, but that only hides the mismatch.

Within this file the order of lookups, the break-on-first-null logic, and the comments about the camel-case progressBar ID and the Group lookup all stay as they are. Only the class that supplies each constant changes. Comments elsewhere that mention R.id_2 also need fixing. TagItemBinding's note claiming a view named in R.id is not found becomes false and should go. OnlineQuizStudentFilterFragmentBinding's comment should name R.id. Once the bindings are updated, I still need to check whether anything else in the project references R.id_2. A test should inflate the feeds item layout and confirm that bind returns non-null fields. It should also confirm that removing one view makes the error message name that view's R.id entry.